The month-end suite has no test for the yjb003 month report. Querying the seeded December 2022 report for account 0101000000 should list its two lines, each with a balance flag, and the stamp line should be flagged as not balancing. We want that pinned down so a regression in the flags gets caught.

The month-end test class already covers yjb004, where a report is removed only while the next month is open. It also has a test ending in a check that "东城区第一税务所票证帐户" does not appear. yjb003, the report query, has no test. I'll add one in the same style: sign in, post actionType Init to /pzgl/yjb003.do, then post Query with zhdm 0101000000, ssnd 2022 and jbyf 12. The page should show a yjb012List heading with 2 entries.

The balance flags come back as a dtoErrList table. They are the point of the test. I'll assert the list holds two rows in order, true and then false, which matches the seed's stamp line not balancing. The rendered HTML has spacing I can't predict, so I'll strip all whitespace from the body before matching that table fragment. Ordering matters here, so a plain count would not do. The assertion message is the page body, so a failure is easy to read. The seed data probably has to stay as it is for this test to hold.